The test classes and in-test comments carry scenario labels such as "E7:" and "E26:". They come from some outside numbering that a reader of the code cannot look up, so they are noise. Each comment should describe only what the test exercises, and the codes should go.

The class Javadoc of GExchangeTest starts with "E7:" and then describes the round trip: export through CP.SaveAsG, drop on another canvas, import through CP.openAsG. A comment inside the test starts with "E26:" before the 关闭画面 step. OpenPictureTest (E3), OpenTemplateTest (E4), the save test (E5) and the export/delete/set-manager test (E8) carry the same kind of prefix. Nothing in the code defines these codes, so they only make a reader hunt for a list they cannot find.

I drop the prefix and keep the rest of each sentence as it is, capitalising the new first word where it starts the comment. This is comment-only, so behaviour and assertions stay the same. I won't renumber or rename the tests around the old codes, because the class names already say what each test covers. Other test files probably carry such labels too, so I should search the test sources for the same pattern and clean them all at once. No new test is needed.